In the treasure "set integral" dialog, tapping OK does nothing useful. Once the user picks a point, OK only clears its own background and never sends anything, so the choice is lost. The OK button should submit the chosen option only when a point is actually selected: the work-open request for dialog type 1, and the work-option request for every other type. The dialog should also build against the current shared base dialog, colour and text-formatting helpers. The snatch dialog and the rank screen are being moved to the same helpers at the same time.

Right now the OK click handler on `rlOkLayout` checks `viewModel.items` for an entry whose `selectedValue` is true and, if there is one, calls `setBackgroundResource(0)`. That is all it does. Its own comment says no request is sent. Everything else already works. Picking a row stores `item.indexValue` into `selectedId`, the rows are rebound so the icons swap, and the OK button switches to its active look. So the flow is complete up to the moment the user confirms, and then stops. Nothing here takes `selectedId` or the order and sends WorkOpen or WorkOption.

I want the click handled by a shared click-listener class that receives an action code and the dialog instance, not by another inline lambda. The snatch dialog is being wired the same way, with its own listener class getting `0` and `this`. That handler runs outside the dialog and has to read the dialog's state, so `type`, `workListItem` and `selectedId` stop being private and become `@JvmField` vars. `listener` and `workBox` stay private here. I still need to check how the handler reaches the result callback. If it needs the listener directly, that field's visibility must change too. Keeping the "only when a point is selected" rule inside that handler is what keeps the current guard.

The build also has to keep compiling against the updated shared code. `BaseDialogFragment` now expects `getWidth()`, `isCancelableOnTouchOutside()` and `getLayoutId()` as overridden functions instead of Kotlin property getters. The values stay the same: MATCH_PARENT, false, and the `dialog_treasure_set_integral` layout. `ColorUtil` moves from the `color` package to `util`. The template helpers on `j_2`, whose name is unclear, become `formatTemplate` and `highlightKeywords` from `app.util`, and the `o0_2.l(...)` list wrapper becomes a plain `listOf(...)`. The time line is still built from `integralTimeTemplate` with `timeText` highlighted in `#D32F20`. The item binder's refresh call becomes `notifyDataSetChanged()`. The snatch dialog, `TreasureRankActivity` and `RankCountdownCallback` get the same import and `listOf` changes, so everything uses one set of helpers.

Edge cases. If OK is pressed before any row is picked, nothing may be sent. `selectedId` starts at 0, which could look like a real index, so the handler has to check actual selection and not trust `selectedId` alone. Type 1 must map to WorkOpen, and `DEFAULT_TYPE`, which is 0, and any other type must map to WorkOption. `workListItem` is nullable, so the handler should not assume it is set for every type. I also want to confirm that pressing OK does not leave the dialog in a half-done state. Whether it dismisses after sending is decided in the handler, and I need to look at that.

A test should cover four things. Clicking OK with no row selected sends no request. With a row selected and `type` set to 1, one WorkOpen request is sent carrying the picked `selectedId`. With any other type, WorkOption is sent instead. The close icon still only dismisses. It is also worth checking that the highlighted time text renders as before after the helper swap.